The provider contract has been consolidated. The shared column names, the per-table helpers and the authority now live inside `VtProviderContract`. The base `ModelProvider` hooks were also renamed. `DeviceManagerConnectionStatusDbHelper` still points at the old standalone `CommonColumns` class, the old device-manager table class, the static authority getter and the old hook names, so it no longer builds.

The helper needs to compile against the consolidated contract and work exactly as before. That covers its queries, inserts and end-timestamp updates, the enum-by-name storage and the user id column. Connection status tracking must not break while the rest of the provider layer moves over.

Today the helper extends `ModelProvider` and overrides two hooks, `toValues(IModel)` and `readModel(Cursor)`. Each one forwards to the typed method, `toValues(DeviceManagerConnectionStatus)` and `readStatus`. The typed `toValues` starts from `createBaseValues`, adds the timestamps, the asset id and the connection status, which is stored by enum `name()`. It then adds the user id under `CommonColumns.MalfunctionColumns.getColumnUserId()`. The queries and the end-timestamp update all target `DeviceManagerConnectionStatusTable.HELPER.getContentUri()`. The batch insert passes `VtProviderContract.getAuthority()` to `applyBatch`. Every one of these references points at something the contract consolidation has renamed or moved, so the file is stale rather than logically wrong.

The sibling helpers follow one mapping, and I should apply the same one here rather than invent a local variant:
- The column and table classes become nested types of `VtProviderContract`, and the device table is now `DeviceConnectionStatusTable`.
- The user id column name comes from `VtProviderContract.CommonColumns.NAMES.getUserId()`.
- The authority is reached through `VtProviderContract.INSTANCE`.
- The base hooks are now `toContentValues(IModel)` and `fromCursor(Cursor)`.
- The old `createBaseValues` is now the base-class `toValues(IModel)`.

I could add a local alias or a small shim to keep the old names alive. That would leave this helper as the only one speaking a different dialect from `DriverCalcDbHelper`, `DriverDailyDocumentDbHelper` and `AssetStatusDbHelper`. It would also hide the rename the contract was meant to make visible.

The subtle point is the base-values rename. The typed method now calls `toValues((IModel) model)` to get the common values, and the override hook is renamed to `toContentValues`. Together these mean the cast call resolves to the inherited base `toValues(IModel)` and not to anything the subclass declares. If I renamed only the base-values call and kept an override named `toValues(IModel)`, that call would dispatch back into the override. The override casts and calls the typed method again, so the result would be unbounded recursion. The hook rename and the base-call rename have to land together.

The rest should stay exactly as it is:
- The selection strings stay the same, including the unusual `"asset_id ==?AND end_timestamp IS NULL"`.
- The assumption in the batch insert stays that the last result's URI ends in a numeric id, parsed without a catch.
- The connection status stays stored by name to match `valueOfOrDefault` in `readStatus`.

The only value that could silently change is the user id column string. That depends on `NAMES.getUserId()` returning the same column name the old malfunction-columns getter returned. It probably does, since the sibling helpers make the same swap, but it is worth checking in the contract. If it differs, existing rows would read back with a missing column index.

Beyond this file, the remaining `ModelProvider` subclasses and callers of the old hook names, the old table class and the static authority getter need to be moved over too. `AssetStatusDbHelper` also moves its `insert` override to `insert2`, and `ModelProvider` itself has to declare these new names. After that, the `CommonColumns` import here may be unused, since the code qualifies through `VtProviderContract`. That is harmless but worth tidying.

A test should round-trip one record through `toContentValues` and `fromCursor`. It should check the begin and end timestamps, the asset id, the enum status by name, and the user id under the contract's user id key. It should also check that the base columns from the inherited `toValues(IModel)` are present, which would fail loudly on the recursion mistake. Other checks:
- A batch insert returns the parsed id when the provider is registered under the contract's authority.
- The open-status lookups return only rows with a null end timestamp.
- The close-out update only touches rows whose end timestamp is null.